The "check for updates" row on the About screen does nothing useful. Every tap shows "暂无更新" without asking the server. Users on an outdated build are never told a newer version exists. Tapping it should check the published version, offer the update dialog when one is available, and say there is no update otherwise.

Right now the click listener on llCheckUpdate just calls ToastUtils.show("暂无更新"), so the row is a placebo. The app probably already has a version check used elsewhere: CommHttpService.checkVersion returns an UpdateInfo, and UpdateAppManager.checkVersion decides whether to show the update dialog. Rather than duplicate the comparison logic in this activity, I'll call the service and hand the result to UpdateAppManager, passing true for the third argument. I expect that marks this as a user-initiated check, so UpdateAppManager shows "暂无更新" itself when the published version matches, but I still need to confirm what that flag does. Once the hard-coded toast is gone, the ToastUtils import isn't needed here.

A test should open AboutActivity with the server advertising a newer version, tap the row, see a dialog offering "立即更新", and dismiss it with stv_cancel. It should then set the dictionary entry to the current version 2.0.9 with isIgnore set, tap again, and see the "暂无更新" toast with no dialog.